On the photo/video redirect screen, the duration label shows wrong values for some recorded videos. A 10-second clip reads "1s" and a 20-second one reads "2s", because every zero in the duration is dropped. The label should show the real seconds, such as "10s", and still show "7s" for "00:07".

Right now I read the "mDuration" extra, remove every "00:" and then call replace("0", ""), which deletes every zero character in what is left. "00:07" comes out as "7", which is fine. But "00:10" becomes "1" and "00:20" becomes "2", so any duration with a zero in the ones digit loses it. The intent was only to trim padding, so zeros inside the number must stay.

I'll keep removing "00:" and then use replaceFirst("^0", "") so that only one leading zero goes. That gives "7" for "00:07" and "10" for "00:10". Parsing to an integer would also work, but this keeps the string handling as it is. Some edge cases stay odd: "00:00" now becomes "0", and a minutes field such as "01:05" still keeps its colon. The extra must still be non-null. I'll update the comment to match. A test should check "00:07"→"7", "00:10"→"10" and "00:20"→"20".